When a captured or picked photo cannot be decoded, the compression step fails with a null pointer after it has already opened the output file. The camera photo can be wiped to an empty file. Undecodable images should fail cleanly, leaving files untouched, instead.

At present both the camera path and the picked-image path call BitmapFactory.decodeFile and go straight on to open a FileOutputStream and call compress. decodeFile returns null when the file is missing or is not a readable image. In that case the stream has already been opened before compress throws a NullPointerException. For the camera case the output is filenameloc itself, so opening the stream truncates the original photo before the crash. In the second case an empty file is probably left at path.

I want a null check right after decoding that throws before any stream is opened, with a clear message ("bitmapnull"). The comment says a failure here is only logged and the preview is still attempted. So an exception probably flows into the existing catch, which is better than adding a separate skip branch. I still need to confirm that the surrounding catch is broad enough to catch an IllegalStateException. A test should feed an undecodable file and check that nothing crashes, the source file keeps its bytes, and no empty output file is written.